The purchase panel's circular reveal animation reaches into the side menu's `displayHelper` to convert 10dp into pixels. That helper is being replaced by a shared resource accessor on the side menu. The panel should get its dp conversion from the side menu's current resource source, with the animation looking the same.

On Lollipop or later, the panel builds a circular reveal over `sideMenuView.overlayView`. The centre x comes from `container.getButtonMenuX()`. The centre y comes from `getButtonMenuY()` plus 10dp, converted through `sideMenuView.displayHelper.dp(10)`. The radius goes from the larger of the side menu's width and height down to 0 over 300ms. The side menu now exposes its dp conversion through a `res` field, so the old `displayHelper` reference has to move to `sideMenuView.res.dp(10)`. I am keeping the offset and the rest of the animator setup as they are.

I could compute the density locally from the panel's own context. Going through the side menu's accessor keeps a single conversion source, so I prefer it. I still need to check that `res` is set up before this animation can run, and that `res.dp` rounds the way `displayHelper.dp` did. A test should confirm that the reveal's y centre is still the button's y plus 10dp in pixels. Other places that use `displayHelper` probably need the same change.